The query in LxyGhbmController that finds union users not yet registered for an activity filters members with a bare literal 1. That magic number hides what membership state it means. The code should name the regular-member status explicitly, so it reads clearly and stays consistent with the shared member-status definition.

Right now the candidate query builds a Cnd that requires "member" = 1, restricts by unit.unionid, and excludes users already in lxy_bm for the given hdid. The 1 is an unexplained literal. If the meaning of member codes is ever revisited, this spot is easy to miss. A shared enum, MemberMode in io.v.nutz.member, probably already defines the member states. Its NORMAL entry's getCode() should be the value this filter means.

I'll import MemberMode and replace the literal with MemberMode.NORMAL.getCode(). I'm not adding a local constant, because that would just duplicate the definition. I still need to confirm that NORMAL's code is actually 1 and that getCode() returns a type the column comparison accepts. Otherwise the query's behaviour quietly changes. Other controllers that hard-code member = 1 probably deserve the same treatment and should be checked. A test should show that the returned user list for a given unionid and hdid is unchanged.